The binding classes' inflate methods take the result of DataBindingUtil.inflate as a plain ViewDataBinding and then explicitly cast it to their own type. That is noisy and inconsistent across the generated bindings. The inflate calls should return the concrete binding type directly and look the same in every binding class, with no behaviour change.

In ActivityChangeAddressBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate with R.layout.activity_change_address. They then cast the result to ActivityChangeAddressBinding. DataBindingUtil.inflate is generic in its return type, so I can supply ActivityChangeAddressBinding as the type argument and drop the cast. The unchecked assumption is the same either way: activity_change_address has to produce this binding class. So the comment beside the first overload should speak of the type argument holding rather than the cast. The overload with no parent keeps its note that the caller must attach the root view.

I'm choosing the explicit type argument over letting inference pick it from the return type. It keeps the call readable and matches how the other bindings are being changed: ItemDateBinding, ItemMoneyBinding, FragmentOrderBinding, ItemDialogListBinding, ActivityDivideOrderBinding and ItemSaleBinding. Runtime behaviour should not change, because erasure still inserts the cast. A test only needs to confirm that each inflate overload still returns the concrete binding for its layout. It should also confirm that the module compiles without new unchecked warnings.